The launcher's shared static fields (the half-unit spacing value, the shared preferences handle, and the interstitial ad instance) are getting clearer, consistent names. The settings grid adapter still uses the old names, so it will not build once the rename lands. It should use the new names and keep its cell sizes and its preference-based backgrounds exactly as they are now.

Right now getView sizes each settings cell from Launcher.halfUnit. The inner width is screenWidth / 3 minus halfUnit, and the inner height is screenWidth / 5 minus halfUnit. The outer AbsListView params add halfUnit back to both, and the sub-layout gets the inner w and h. It then reads Launcher.prefs and applies the stored background only when that is non-null. On Launcher, halfUnit becomes halfUnitSize and prefs becomes mPrefs. So every use here is a dangling reference, and the adapter needs to point at the new names.

I'm doing a plain rename rather than keeping the old fields as aliases on Launcher. Two names for one value invites one being updated while the other goes stale, and the old names would linger indefinitely. The arithmetic, the null guard on prefs and the parseColor handling stay as they are, so behaviour is unchanged. The same rename has to go through every other caller. That includes the folder header padding and footer margins in FolderController, and the ad and app-not-found code in TileUtils, where interstitialAd also becomes googleAd. I still need to search the rest of the project for stragglers. A test should check that with a 1080-px width and a half unit of 10, the cells still come out at 350 x 206 inner and 360 x 216 outer, and that the stored background colour is still applied.